When a price update drops a product from the catalogue while it is still in the user's cart, the cart total calculation with deals misbehaves, and the discounted total does not match the actual cart items. Totals should ignore vanished products and reflect each item's own quantity and deal.

In the deals branch, the loop over `y` builds `sum` by passing `getItemFromArr(mCartData.items_in_cart_ids[y])` straight into `Utils.getSumForItem`. If the id no longer resolves to a catalogue item, that lookup returns null, and `getSumForItem` probably dereferences it. I want such an item to count as zero, so I skip the iteration when the lookup is null. Dropping the entry from `mCartData` here would be a bigger change to state that other parts of the activity read. The `totalPrice_deal` accumulation has a separate bug. It indexes ids, quantities and deals with `i` rather than the loop's `y`, so every pass probably reads the same entry, or the wrong one.

I switch those three indexes to `y`. That deal path also calls `getItemFromArr`, but it sits inside the same `y` loop after the null check, so the skip already covers the missing-product case there. Tests should check that a cart holding an unknown id gives totals without that product and does not fail. With several items and different deals, `totalPrice_deal` should equal the sum of each item's own discounted amount.